On the 市内车况 city map, tapping a special-issue marker (Spec_Expr) should show a centred toast with the emergency icon in front of the issue text. The code assumes a text toast always comes with a default LinearLayout view. On platforms where a text toast has no view, that assumption fails, so the toast cannot carry its icon. Our tests hide this because they install a toast shadow and host the fragment in a bare activity. The toast should show the icon and then the text on any platform, and the test should check the real toast contents through the app's normal start.

When the map reports a special issue, CityRoadsFragment creates a toast with Toast.makeText. It takes toast.getView(), casts it to LinearLayout and inserts an ImageView with icon_emg at index 0. The comment next to that code admits the cast depends on the default toast view being a LinearLayout. A text toast is not guaranteed to have any view, so the cast and the addView can fail. CityRoadsTest only passes because of the TextToasts shadow in its @Config, which probably gives toasts a view. The test also compares only the toast text, so it never checks the icon.

I could skip the icon when getView() is null, but then the icon disappears in the very case that matters. I prefer to build the view myself. I create a LinearLayout, add a TextView holding t_p.name, call toast.setView, and then add the icon at index 0 as before. The order stays icon first, text second, and the code no longer depends on the platform's default view. Toast.makeText still receives the name, so the toast's text is still available.

In the test I drop the TextToasts shadow and keep only Scripts. I open the page with page(0), which taps the first tab of menu 2, replacing the host() helper. I put the issue string in one variable and pass "1" as the second argument to returnId. After idling, the test asserts that the latest toast text equals the issue string. It also asserts that the toast's own view is a LinearLayout whose first child is an ImageView created from icon_emg and whose second child is a TextView holding the issue string. The CityRoadsFragment import is no longer needed, and LinearLayout and TextView imports are needed.